New tests for the video ad module's download service and video ad screen extend the shared game test base, but static state on DownloadService is never cleared between tests. Leftover statics from one test can leak into the next and make results order-dependent. Each test should start from a clean slate.

The shared test base has a clearStatics method that runs before each test. It walks a fixed array of classes: CommonFunction, AdManager, MintegralManager, NotificationScheduler, ShareManager, TGSDK, Fabric and the support FileProvider. For each one it visits the declared fields, skips those that are not static, and resets the rest. DownloadService from com.tormevex.video is not in that array. The new DownloadServiceTest builds the service fresh with Robolectric in every test, but anything the class keeps in static fields, probably download or notification bookkeeping, carries over from earlier tests. I am inferring that from the tests, not from reading the service.

Because the base already has this reset-by-reflection mechanism, the smallest fix is to import DownloadService and add it to the array, rather than writing a separate reset helper or teardown inside DownloadServiceTest. Adding it to the shared list also covers other subclasses, such as VideoAdActivityTest, that may trigger the service indirectly. Whether DownloadService has static final fields that must not be reset still needs a look at the rest of the loop. A test that reuses a finished APK within a single test method should then behave the same in any order.